The menu reaches other scenes and the MIDlet through static fields on GameOverScreen: its messages array, midlet and buttons. This shared global state makes the game hard to drive from a test host. Scene switching and exit should go through the canvas that owns the scenes.

Today MenuScreen.activateSelected tests every button against the cursor. A hit calls start() on an entry of GameOverScreen.messages and sets GameCanvas.currentScene to that entry's state. The exit button casts GameOverScreen.midlet to MIDlet and calls notifyDestroyed. GameplayScreen does much the same on game over: it passes the score through GameOverScreen.buttons and the player x through startTime. The scenes and the app therefore live in statics on an unrelated screen, which is unclear and ties every screen to that class. A test that starts the real MIDlet and then uses host().canvas needs the scenes to belong to that canvas.

So I route the menu through the screen's game reference instead. It uses game.scenes[n].start(), sets currentScene to game.scenes[n].state, and exits through game.app. The game-over handoff moves to game.frames and game.ticks in the same way. The scene indices stay as they are: 1, 5 and 6, plus 3 for game over. The button order also stays. GameCanvas has to expose scenes, app, frames and ticks, and the other users of the GameOverScreen statics probably still need a look. Tests should pin down that a tap at (45,105) goes to scene 5 and a drag released at (45,155) goes to scene 6. They should also pin down that the fourth menu item ends the MIDlet.